The coordi search contract refers to the chip library's chip type by an unclear single-letter name, `b_2`, which the presenter and activity then have to match. It should use the library's public chip model so the contract reads clearly and stays in line with the implementing classes. Also, `showCoordis` should accept any read-only list of coordis rather than demanding a mutable one.

Right now `CoordiSearchContract` imports `com.pchmn.materialchips.j.b_2` and uses it in `isAllRuleChecking` and in the view's `getChipList`. Its `showCoordis` takes a `MutableList<Coordi>`. The presenter and the activity are moving to `ChipInterface`. In the presenter, `ruleCheckDuplicateKeyword` compares `it.label`. In the activity, the chips listener reads `chip?.label`, and `getChipList` returns `binding.chipsInputCoordi.selectedChipList`. The contract has to declare the same types, or the overrides stop matching. So I import `com.pchmn.materialchips.model.ChipInterface` and use it in both signatures. `isAllRuleChecking` keeps its doc comment about checking both the current chips and the typed keyword.

For `showCoordis` I relax the parameter to `List<Coordi>`. The method only passes the list to `adapter.appendSection` and never needs to mutate it. Callers with a mutable list still compile because `MutableList` is a `List`. It probably still needs a look whether any implementation of this view mutates the argument.

There is no logic change in this file. A test should check that `isAllRuleChecking` still rejects a keyword whose label matches an existing chip and shows the duplicate toast.